On the boost details screen, the action button for the cache-clearing tip does nothing, while the other tips open the relevant system settings. Tapping it should open the device's internal storage settings so users can actually clear cache, and the boost test should cover that tip too.

In BoostDetailsFragment the `when` over the action type covers the other tips but ends in an empty `else` branch. That means the cache tip's button is silently a no-op. The existing test in SubscriptionBoostNicknameTest zips `tips` with three expected intent actions: device info, power usage summary and development settings. It only checks those three. So nothing catches the dead cache button. I'll replace the empty `else` with an explicit `ActionType.CACHE` branch that launches `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`. That action may have no handler on some devices, so I'll catch `ActivityNotFoundException` and fall back to plain `ACTION_SETTINGS` rather than crash.

For the test, I'll append a pair to the zipped list: `tips[4]` with the internal storage action. The loop then taps that tip too, checks that navigation reaches `boostDetailsFragment`, clicks `btn_action`, and checks the launched intent. I'm inferring that the cache tip sits at index 4 of `tips`; I should confirm that before relying on it. The fallback path probably isn't exercised by this test.